Taking goods off the shelf in the goods management screen sends the wrong ids. Earlier ids linger in the shared take-down list between requests, and the batch take-down shares one list object with the selection list. Clearing one then empties the other. Each take-down request should carry exactly the goods the user just picked, once.

Right now the batch take-down sets Constant.goodsIdList1 = list_delete, so both names point at the same list. Whatever later clears or appends to either one changes the other. The single-item 确定下架 handler appends one goodsId to goodsIdList1. After a batch it may be appending into list_delete, and it also keeps every id from earlier calls. The success listener in VolletPostxj never clears goodsIdList1, so stale ids ride along on the next post.

My fix keeps goodsIdList1 as its own list. The batch path copies the selected ids in with addAll and then clears list_delete, so the selection no longer aliases the request list. The success handler clears goodsIdList1 once the post returns. I'd rather clear on success than before each add, because the list is what the post reads. On failure the ids stay, and that still needs thought, since a retry would add duplicates. MsSpflList's tempListData1 has the same append-without-clear problem, so it gets cleared before refilling. A test should do two take-downs in a row and check that the second post contains only the second selection.